Once the app-sorting service finishes categorising installed apps, it cancels the loading notification but stays alive. The service should stop itself when the category lookup completes, including when the lookup returns no result, so it does not linger and hold resources after its work is done.

Right now the service builds an AppCategory with a callback. When the result is non-null, the callback writes each package-to-category entry through a CategoryDBManager. In every case it then cancels the loading notification by R.id.notification_loading_id. Nothing ends the service, so it keeps running after the only work it exists for is over. The fix is to call stopSelf() in that same callback, right after the cancel. That covers the null-result path too, since the cancel already sits outside the null check. I am putting it in the callback, not where the task is started, because the lookup runs on an executor and only the callback knows when it has finished. I also need to update the comment so it says the service stops on a null result as well.

The existing Robolectric test builds the service, runs the queued lookup and idles. I want it to keep the service instance from create().get() and assert through its shadow that isStoppedBySelf() is true once the lookup has run.